The marksheet screen no longer builds against the rest of the app. It refers to a shared context holder under an old package and field name, and to export-prompt methods on the export manager that no longer exist under those names. Its banner-ad and lifecycle code goes through unclear, short-named helpers instead of the ad library's own types and calls. The screen should compile and match the timetable and barcode screens. It should keep its behaviour: load a banner for non-Pro users, hide it for Pro users, number new rows from the last row, and show the correct export prompts.

At the moment the activity imports ContextHolder from app.ads and reads ContextHolder.DEFAULT. The other screens I'm updating, timetable, barcode details and expense details, move to one holder in the holders package and read ContextHolder.instance. They also set its context field where they used to set activity. The marksheet screen has to follow so every activity shares the same singleton. I only change the import and the field reference here. I'll check whether this screen should also assign the holder's context the way the others do.

The banner block is hard to read. The ad view is declared as v2.j_2, the request is built from u5.a_2(6) wrapped in v2.g_2, the size comes from h_2.a, and loading and teardown are adView.b and adView.a. The timetable screen's new code maps these to the ad library's real API, so I'll use the same mapping. AdView is typed as itself. AdRequest comes from new AdRequest.Builder().build(). The size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Loading is loadAd and teardown is destroy. The width calculation in dp stays unchanged, and so does the branch on "isExcelledProActive": non-Pro users get a request, Pro users get the view destroyed and the container set to GONE.

ViewAccessibility.register(exportCallback) is an odd place to attach an ActivityObserver. Timetable and barcode details switch to getLifecycle().addObserver, so I'll do the same here. ActivityObserver probably already implements a lifecycle observer interface, since the other screens pass it to addObserver, but I'll still confirm that on the class.

When a row is added, the next serial number is read through org.apache.xmlbeans.impl.values.a_2.f(existingRows, 1). From the comment and the surrounding code, that reads the last element. The standard form is existingRows.get(existingRows.size() - 1). It sits inside the existing size() > 0 check, so an empty list never reaches it. The value still comes from cells.get(1) and is parsed with Integer.parseInt. A non-integer value still throws, as the comment already says. That is a separate problem and I'm leaving it alone.

The export prompts need the most care. Today, export_count below 2 calls showFreeExportDialog, and any other value calls showExportLimitDialog. The timetable screen's new code calls showExportLimitDialog below 2 and showNoSharesDialog otherwise, so the export manager's method names have changed. I'll use the same pair and the same condition here, and I'll check that each renamed method shows the dialog the old branch showed. The PDF branch's showPdfUpgradeDialog becomes showPremiumPrompt. Other call sites of the old names in files I'm not touching now still need to be found.

For testing: a last row with "7" in cell 1 should give "8" for the next row. With export_count at 0 or 1, the first prompt should appear, and at 2 the second. A Pro user should get no ad request and a hidden container, and a non-Pro user should get a loadAd call with an adaptive size. Registering the export observer should happen once, in the create path.